When the phone is offline during password reset, entering the emailed code or submitting a new password should not break the screen. The code sheet and the new-password sheet must stay open, and the activity must not finish. Once the network is back, the user should be able to enter the code again and carry on without starting over.

In ForgetPassword, the result handler after code verification goes straight to JSONObject(result), getInt("status") and getJSONObject("data"). When the device is offline, the request probably returns an empty or non-JSON result, so the parse throws. Then the user is probably thrown out of the flow rather than left where they were. The fix is to wrap the parse-and-branch in a try. On failure, dialog_reset_code is not dismissed and no dialog_reset_password is built, so the code sheet stays up for another attempt. I prefer catching at the parse site over checking for an empty string first. A half-formed or HTML error body would throw just the same, and one catch covers both. The new-password submit handler probably has the same unguarded parse and needs the same guard, so that sheet stays open too. I still need to confirm that.

The test asks for a code and then goes offline by changing PublicFun.api_link. It enters the code and waits for requests to end, then asserts the code sheet is still showing. It restores the link, enters the code again, and waits for the reset sheet. It fills both password fields, goes offline, and clicks reset. It then asserts the sheet is showing and the activity is not finishing. Restoring api_link matters so the retry reaches the server.